The sort-order filter view no longer builds against the current shared list adapter and filter item model. The presenter type can no longer be instantiated the way this view does it, and item ids now have a different numeric type. The view needs to compile again and behave as before: list the orders, mark the current one, and report clicks.

Right now `loadData` builds one `FilterItemViewModel` per `OrderEnum` value, passing the enum's `ordinal` as the id. The setup code then assigns `adapter.presenter` an anonymous subclass of `SingleTypeAdapter2.Presenter` created with a constructor call. Neither form matches the shared types any more. `Presenter` is now implemented without a superclass constructor, the same way the other callers do it. `FilterItemViewModel` now expects a `Long` id, so an `Int` ordinal no longer fits. The fix is to convert the ordinal with `toLong()` and to pass an object implementing `Presenter` through `setPresenter(...)`, as the other screens do. I prefer that explicit setter over the `presenter` property syntax so all call sites read the same way.

The click handler stores `itemViewModel.idItem` into `vm.orderId`, and selection compares `vm.orderId == dm.idItem`. I still need to check that `orderId` is a `Long` too. If it isn't, that assignment won't compile, or the comparison could fail quietly. A test should confirm that the entry whose ordinal equals the stored `orderId` starts selected. It should also confirm that clicking an entry stores its ordinal as `orderId` and invokes `filterResult`.